Two methods on GameRoomPanel have names that hide what they do. setPlayerLimit(int) plays a sound effect, and isReady() reports whether the client is watching a game. Callers in the lobby panel read as if they change player limits or check readiness. The names should say what the methods actually do.

In GameRoomPanel, setPlayerLimit(int) only forwards its argument to client.playSoundEffect, and isReady() only returns client.isWatching(). The lobby code calls these on its button clicks, on incoming messages, on buzzes and on checkbox toggles. The names mislead anyone reading those calls. The comment in sendBuzz talks about "the limit call happens ... while in the chatroom or ready", which describes nothing real. I'll rename them to playSound(int sound) and isWatching(), matching the client methods they delegate to. I won't keep the old names as deprecated aliases, because that would keep the confusing vocabulary around.

Behaviour stays identical. The same integers (0, 3, 6, 12, 17) still reach playSoundEffect, and the same condition guards the buzz sound. Every caller in LobbyPanel has to be updated, including the comments in sendBuzz and showInfoDialog. I still need a project-wide search for any other callers or interfaces that declare the old names. A test should check that playSound passes its argument through unchanged and that isWatching mirrors client.isWatching().